Loading a level hangs if its BigElements are not laid out in complete 3x2 blocks. The grouping loop never finishes, so the board never appears. Malformed or partial level data should still load, with any leftover BigElements simply left ungrouped instead of freezing the game.

In GameBoard, BigElements are collected into a set and grouped in a while loop that runs until the set is empty. Each pass groups at most one 3-wide, 2-tall block, with the bottom-left cell as main, and removes its six cells. If no remaining item can anchor a full block, for example a stray cell or an incomplete block, the pass groups nothing. The set stays the same and the loop spins forever. The existing comment even says level data must place them in complete blocks, so the code just assumes valid input.

The smallest fix is to leave the loop when a pass produces an empty grouped list, because no later pass can do better on an unchanged set. I'd rather do that than add an iteration cap, since the condition is exact. It also avoids validating the level upfront and throwing. I'll update the comment to match. Leftover cells stay ungrouped. Linking and updateState still run after the loop, and it probably needs checking that they cope with those ungrouped cells. A test should load a board with a lone BigElement, or one 3x2 block plus an extra cell, and assert that it finishes and groups the complete block.